Every getSharedPreferences("ElveTecPref", 0) call in the contract screens passes a bare 0 for the mode. That hides the intent: readers have to know the value stands for the private mode. The mode should be spelled out with the named Android constant, with no change in behaviour.

In ContractUpdate the "ElveTecPref" file is opened twice. One call goes through mainActivity, where the update request is assembled from companyID, userName and partnerID. The other runs through getActivity() inside a doInBackground that only needs partnerID. Both pass 0 as the mode, and so do the same lookups in VehicleEditUpdate, ViewContract, Contracts and Code. The literal works, because Context.MODE_PRIVATE is 0, but it says nothing to whoever reads it, and it invites copying some other number by mistake.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I won't move the reads into a shared helper, even though Contracts and Code each have a getCompanyIdShared that hints at one. That would be a larger refactor, and it would change where parsing errors surface. Because the constant is the same value, the keys, defaults and URLs stay exactly as they are. There's nothing new for a test to pin down; a grep for ", 0)" on "ElveTecPref" lookups in the other files probably still needs doing.